The list adapters that show a square image per row cast the result of findViewById for iv_user_img to ImageView and import ImageView only for that cast. The cast is redundant, and lint flags it. I want the casts and their now-unused imports gone across the adapters, with image loading unchanged.

Each adapter's convert body calls ImgUtils.loaderSquare(mContext, url, (ImageView) helper.itemView.findViewById(R.id.iv_user_img)) inside a try/catch. Since View.findViewById became generic, the call infers its return type from the parameter it is passed into, so the explicit cast adds nothing. It is the only reason android.widget.ImageView is imported in these files, so dropping the cast leaves that import unused, and it should go too. I could switch to BaseViewHolder's own view lookup, which is probably generic too. But that changes more than needed, so I keep findViewById and only drop the cast.

Inference depends on loaderSquare's third parameter type. If ImgUtils has overloads that take other view types, the call could become ambiguous, so that still needs a look. The compiler still inserts a checkcast, so a wrong view type still throws ClassCastException inside the existing catch, the same as before. A build that compiles without the cast warnings, with row images still loading, is the check. The other adapters get the same edit.